In the shared-rental (合租) floor diagram, the status tag for a let room (已租) sits on a dark navy background, but its text stays in the normal dark text colour. The words are nearly unreadable. Every status tag should be legible against its own background, and other tags should stay as they are.

In the holder for AdapterHeZuDiagram, the tag's background is chosen from the bean's bargain status and status id. An ID_104 room gets #284275 and the fallback gets #f4bb4f. Nothing sets the text colour, so the layout's default dark colour is drawn on navy. I'll set white text only in the ID_104 branch. I won't make white the default, because the yellow fallback, and probably the other grounds, need dark text. Because the holders are recycled, a view that once showed white would keep it after being rebound to a yellow tag. So in every bind, before the badge logic, I first reset tvStatus to res_color_text_main, and then let the ID_104 branch override it.

WholeDiagramRoomAdapter has the same badge logic and needs the identical fix. A test should find the 已租 and 未租 tags, read each text colour against its ColorDrawable background, and require a contrast of at least 3.